Thin horizontal rules are drawn through more than one name on the shared UI utilities: some screens use `Divider`, others `HorizontalDivider`, each with the same arguments. This makes it unclear which one to reach for and lets screens drift apart visually. Every simple line separator in the app should go through a single, consistently named divider.

In this file, the play/stats card and the "my content" screen under the top bar both call `CommonUiUtils.Divider(null, 0L, composer, 0, 3)`. That is the same default-modifier, default-color form that other screens pass to `HorizontalDivider`. Elsewhere there is also a `Divider($height, ...)` overload that takes a height, and it is used by `FloatContentInvoker`. That call is really a section spacer, not a line. Two names for the same line, plus one name that means two different things, is the root of the confusion.

So I am routing every plain line separator to one `LineDivider` with the same parameter shape: modifier, color, composer, changed flags and defaults mask. That way the call sites only change their name and keep their arguments. The height-based variant goes to `ThemedComponents.SectionDivider` in `app.ui4`, so it is no longer overloaded. I don't want to keep `Divider` as an alias, because that would leave the ambiguity in place. Any remaining callers of `Divider` or `HorizontalDivider` across the project still need a sweep. A test should check that these screens still render one divider at the same positions, including the conditional ones, such as the one between list rows and the one after the header when the list is non-empty.